The card prompt screen no longer builds against the shared message panel, because the panel now expects its content as a standard Kotlin composable lambda of composer and change flags. The card prompt call has to fit that so the screen compiles and still shows its content.

In ComposeCalls the card prompt calls Serpent.nextFloat with an icon, two string resources (2131689672 and 2131689671), and a content block. The content block comes from XTEA.ᒲﹳ wrapping a ComposeFieldContent and is cast to getConstructorDescriptor. Serpent's content and footer parameters, and its internal footer variable, are moving to kotlin.jvm.functions.Function2<? super Composer, ? super Integer, Unit>, so that cast no longer matches. The only fix needed here is to cast to Function2. I prefer this over keeping an adapter around the unclear getConstructorDescriptor type because the other caller in DSTU7624CBC256 already passes a Function2 from composableLambda, so both call sites will then match.

The flags stay the same. (i3 << 6) & 57344 still moves the modifier into the callee's slot, 3072 is still ORed in, and 32 still leaves the footer at its default. ResourceIds.nextFloat() needs to resolve to the card prompt illustration, and that is provided elsewhere. I still need to check that XTEA.ᒲﹳ really returns a Function2 at runtime, or the cast fails when the screen composes. A test should compose the card prompt and check that the content lambda runs, the footer stays null, and the modifier passed in reaches the panel.